The old MamiPoin tenant fragment depends on two screen-specific helper classes: one for back-press handling and one for its click listeners. Both are being folded into shared classes that other screens also use. The fragment needs to keep building and behave exactly as it does now. Each tap should start the same action, back should still work, and the same LiveData handlers should run. Its setup block also needs to be able to run the observer, click and toolbar setup. Today those steps are private to the fragment.

Today the fragment's `render` launches `OldMamiPoinTenantFragmentSetup(this)`. `registerObserver`, `setOnClick` and `setToolbar` are private, so no class outside the fragment can call them. The setup block and the index-driven `OldMamiPoinTenantObserver` and click listener live in a separate `unnamed` package. Sibling screens are getting the same treatment, so the setup block probably needs to invoke these steps directly. I widen the three functions to `internal`. That lets the helpers in the same module reach them without making them public API.

`BackPressedAction` and `OldMamiPoinTenantClickListener` are being replaced. The back action becomes `SwitchActionFunction`, which another screen also imports under its own local name. The click listener becomes `MamiPoinNavigationClickListener`. I import each under its old name with an alias rather than renaming every call site. This keeps the fragment body untouched, so the pairing of each view and LiveData with its integer index stays exactly as it is. The comments in the file warn that reordering or renumbering those indices changes which handler runs.

The main risk is that the shared listener now serves more than this fragment. Its index cases for this screen must map to the same actions as before: index 2 on `tncMamipointView`, plus the other views set in `setOnClick`. Observer indices 0 through 3 keep their current handlers. The shared classes and the setup block still need a look to confirm those mappings. A test should pin down that each clickable view triggers its previous action, that toolbar back still navigates back, and that each of the four LiveData streams still reaches its matching handler.